The IntentUpdate argument list is reached under different member names in different places. This reminder filter uses `argumentUpdates`, and the sibling utility uses `arguments` and `key`. That makes the reminder filtering code hard to read and keep in sync. One consistent naming is wanted, with filtering behaviour left exactly as it is.

Today `filterIntentUpdates` walks the intent updates and skips some of them. For any update whose `argumentUpdates` list does not have exactly one entry, it logs a warning and keeps the update unchanged. Otherwise it reads `fieldName` from the single ArgumentUpdate and switches on it, starting with "datetime". The sibling reminder utility reaches the same list as `arguments` and compares against `key`. IntentUpdate is being moved to one name for its argument list and `intentName` for its key, so both readers have to follow.

This is a pure rename at the two access points: the size check and the `get(0)` cast. The condition stays `!= 1`, and the warning and the keep-unchanged path stay as they are. The other file reads ArgumentUpdate's `name` while this one reads `fieldName`. I leave that as it is and flag it for a look. Other IntentUpdate readers in the project probably need the same update.

A test should confirm that updates with zero or two arguments are still kept. It should also confirm that a single "datetime" update is still filtered by the existing recurrence rules.